The editor tests each carry their own copy of the teardown that closes the editor, waits for its last work, drops its singletons and clears the editor directory, and the copies have drifted apart. Every editor test should tear down the same thorough way, from one place.

ShortcutListTest's closeEditor pauses, stops and destroys the controller if there is one. It then idles the main looper 40 times with a 25 ms sleep, calls dropEditorSingletons once and cleans the "editor" directory with FileUtils. BackgroundFxProgressPagesTest and ModulePagesTest do the same idle-then-drop step in two rounds. PickersTest drops without cleaning the directory. So how much lingering work gets flushed depends on which test ran, and singletons or restore points can leak into the next test.

I'll move the stronger version, two rounds, into EditorSingletons next to drop(). Each test's closeEditor then becomes EditorSingletons.close(controller). close has to accept a null controller, as the old code did. Here that removes the FileUtils import. Whether dropEditorSingletons is still used elsewhere in this class still needs a look. The check is that the tests pass in any order, with no editor directory or singleton state carried from one test to the next.